The subscribers that deliver request results each pass the response through a result check before handing it to a callback. Some call that check on the manager instance and one calls it statically with the manager as an argument. Their shared base type's name also no longer describes its job. One consistent, clearly named form is wanted so the subscribers are easier to read and maintain.

Right now `DataCompleteSubscriber` extends `RequestManager.BaseSubscriber<Data>`. In `onNext` it calls `manager.checkResult(data, manager.faqCallback)`, returns if that is true, and otherwise calls `showDataList` when `faqCallback` is not null. Most sibling subscribers use the same instance call. `HrListSubscriber` instead calls `RequestManager.checkResult(presenter, ...)` statically, so there are two ways of doing the same check. I'll make every subscriber use one static entry point, `RequestManager.handleResponse(manager, data, callback)`, and extend a base class renamed `ResponseObserver`. Passing the manager in explicitly matches the form one subscriber already uses, so every subscriber ends up consistent with the least churn.

Behaviour must stay exactly the same. The callback is still read at delivery time, a null callback still goes into the check, and nothing is shown when the check returns true. `RequestManager` itself needs the renamed base class and the new static method, and every subscriber has to move over together. A test should confirm three things: `showDataList` is not called when the check returns true; nothing is delivered when `faqCallback` is null; otherwise the same `Data` instance reaches the callback.